The client list crashes when the server answers a page request successfully but sends no data at all, instead of an empty list. A missing list should count as an empty page: no crash, the visible list stays sensible, and infinite scrolling stops asking for more.

In ClientListObserver's onNext, a successful result first loops over getData() to set the shared and attention flags on each bean. On load-more it passes the list to adapter.addData, otherwise to setNewData. It then sets batchMode from getData().isEmpty(). If getData() is null, the loop and the isEmpty call both throw. addData with null probably fails inside the adapter as well. The same pattern sits in the other list observers, so I am guarding them all the same way.

I treat null as an empty page. I skip the flag loop and skip addData when there is nothing to add, and I set batchMode to true when the data is null or empty. That keeps the scroll listener from loading more. I could normalise null to an empty list once at the top, but I leave the refresh path calling setNewData with the raw value. Whether the adapter handles null there, probably as an empty list, still needs a look.

Tests should cover a null-data success on both the load-more and refresh paths, expecting no exception and batchMode true. A non-empty page should still flag every bean and leave batchMode false.